Today the retry backoff for currency requests only ever grows. Every failure doubles the delay, and a later successful request leaves it as it is. After a few transient errors, every future retry waits far longer than it needs to, even though the server has since answered fine. A success should bring the backoff back to its first delay.

The doc comment on INITIAL_BACKOFF_SECONDS describes doubling on each failed attempt (10, 20, 40 and so on), and retryDelay holds the current value. Nothing on a success path puts it back, so once it has grown it stays large for the life of the requester. There are two places where a request counts as successful. One is the branch in the response handling that calls super.onSuccess(details) when it is not re-issuing the first request. The other is the features branch that calls resetToZero(true). In both places I set retryDelay back to INITIAL_BACKOFF_SECONDS. That reuses the constant rather than a literal, and it runs only when the response is really accepted. The branch that sets firstRequest and calls retry() should keep its delay, so I leave it alone.

I also update the doc comment to say that a success resets the delay. A test should drive some failures so the delay doubles, then a success, and check that the next failure waits the first delay again. It should cover both the onSuccess path and the features reset path.